In TrainOrderActivity, the method that refreshes the displayed service fee is misspelled as "setServiceFree". It reads as if it makes service free, which misleads anyone working on the pricing display. Please rename it to say "fee", and update its callers and the comments that mention it, without changing any behaviour.

The method `setServiceFree` updates the fee text. When `serviceFee` is 0 it shows only the corporate fee. Otherwise it appends the `trip_manager_price` resource and fills in the fee. The name is a typo for "fee" and suggests the wrong meaning. Its Javadoc also says it updates the insurance fee, which is a separate mismatch I leave alone. I am keeping this to a pure rename to `setServiceFee`, so the logic stays the same.

Inside this activity, the guest-handling code that reads `GuestKeeper.getInstance().guests` calls the method before `setTotalPrice`. That call has to change. So does the start-up comment that names `addPassenger` calling it again. The method is public, so other classes might call it. I still need to search the project for "setServiceFree" and update any other uses, or the build fails. No new test is needed; compiling successfully and keeping the same fee text for zero and non-zero `serviceFee` is enough to confirm it.